The submission workers (start session, processing, upload) and the upload error handler refer to base-worker members under old names that no longer exist, such as injection checks, submission details and state setters. The workers should compile against one shared base worker API. The error handler needs to reach the worker's data, update the parent status and refresh the notification. Each worker should inject itself only when it has not been injected yet.

BaseCydaLiaWorker holds cydaLiaData, submissionParent and fromTesting. It exposes loadFromTesting, which sets fromTesting from the "fromTestingKey" input and defaults to false. It also exposes updateParentStatus and showSubmissionNotification. Today cydaLiaData and both methods are protected, so UploadErrorHandler cannot use them. It is a separate internal class that receives the worker, and it needs the worker's draftId for logging. It also has to mark the parent UPLOAD_FAILED and show the notification. I will make those three members public rather than pass values into the handler, because the handler already holds the worker.

StartSessionWorker and the upload worker both call an isInjected() check before they inject through ScreenController's navigator, but the base worker has no such member. I will add a protected isInjected() that checks ::gson.isInitialized. The component sets every @Inject field at once, so one field is enough to tell whether injection ran. If another injected field is ever set outside the component, this check could mislead, so the comment states the assumption. A test should cover two cases. A worker whose context is not a ScreenController reports not injected. After inject(this), the worker reports injected and skips a second injection. The processing worker and any other subclasses probably need the same renames, and I still need to check them.